When the camera cannot be opened, for example because another app holds it, the hologram screen freezes. The preview surface waits forever for a camera that will never be ready, which locks up the UI thread. Returning to the screen can also leave an old preview view stacked under the new one. The screen should fail gracefully without hanging, and a revisit should show only a single, fresh preview.

Right now `CameraPreview.surfaceCreated` busy-waits with `Thread.sleep(1)` until `cameraController.isPreviewing()` is true, and only then calls `setSurface`. It runs on the UI thread. When `Camera.open(cameraId)` throws a RuntimeException on the camera thread, the catch just returns and leaves `previewing` false. The loop then never ends, which is exactly what the existing comment says. Separately, every visit builds a new `CameraPreview` and adds it to `previewFrame`, but the previous one is never removed.

I'll add an `openFailed` field to the controller and set it in the catch before returning. The wait loop then stops when either flag is set, and `setSurface` is called only when `isPreviewing()` is true, so no surface gets attached to a null camera. I'm keeping the polling rather than moving to a callback, because it is a small, local fix. Before creating the new preview I'll call `previewFrame.removeView(cameraPreview)`. On the first visit `cameraPreview` is probably null, and removeView should tolerate that, but this is worth checking. The flag is written and read on different threads without `volatile`, so visibility needs a look. The sibling Hologram2Activity has the same wait and stale-preview problems and needs the same treatment. A test should force `Camera.open` to fail and confirm that `surfaceCreated` returns without calling `setSurface`, and that re-entering the screen leaves exactly one preview child in the frame.